On the message screens (the comment list, the @-me list and the private-message list) and on the comment screen, a network callback that fetches a page changes the backing list off the main thread. The adapter only hears about it later, through notifyDataSetChanged posted to the UI thread. If a layout pass lands between the two, the ListView sees an item count that differs from what the adapter last reported and can crash with an IllegalStateException. The list contents should only ever change on the UI thread, together with the notification, so that no layout pass can see them out of step.

Today the callbacks in MessageGroup do all the list work on the thread that delivers the reply. For the comment reply, they build a fresh Vector from mGetMyComment.mMsgComment and swap mListData when isRefresh is set, or append entries one by one otherwise. Only after that do they post a Runnable that calls mListAdapter.notifyDataSetChanged() and handler.sendEmptyMessage(0). The @-me and private-message reply follows the same pattern. It picks mMsg.mBlog or mMsg.mMsgDetail based on whichMode, rewrites MBlog content and source, fills or swaps mListData, and only then posts the notify. CommentActivity appends to mListData off-thread in the same way.

The cause is the gap between mutation and notification. An adapter must never report a count that differs from what the ListView was last told, and a layout pass on the UI thread can run inside that gap. The fix is to move the whole mutation block into the existing runOnUiThread Runnable, ahead of notifyDataSetChanged. Change and announcement then happen in one UI-thread step. I could instead hand the data to the UI thread through the handler, or lock mListData. But the Runnable already exists and already holds the notify, and a lock would not stop a layout from reading a half-announced list. Moving the block is the smallest change.

Some state is read at the moment the Runnable runs rather than at callback time: whichMode, isRefresh and the mMsg arrays. That shift is intended. The mode check now happens when the reply is applied, so a reply for a tab the user left while the request was in flight is still dropped if it lacks the array for the current mode. I will reword that comment to say "when the reply is applied". isRefresh is now read and cleared on the UI thread as well, which probably matches where it gets set, though I should check. _listCount also moves into the Runnable for the @-me and private path. For the comment path, _listCount is still assigned outside and the Runnable reads it later, which is fine if nothing else writes it in between. The Runnable has to capture mGetMyComment and mMsg as fields or effectively-final locals. I need to confirm they compile when referenced from the anonymous class.

Edge cases stay as they are. Null entries are still skipped. The news-link appending and the "@nick:" prefix still happen once per entry, now on the UI thread. The early handler.sendEmptyMessage(0) for mMsg.count == 0 is untouched. The MBlog rewriting is string concatenation over one page, so moving it to the UI thread should be cheap.

CommentActivity needs the same treatment: its append loop over mGetAttcommentList.mComment goes into its Runnable before notifyDataSetChanged. The test harness comment claims that callbacks change list data off the main thread. Once the change is in, that is no longer true, so the comment should instead say the AsyncTasks run one at a time, in the order asked for.

A test should drive each screen through the stub server, loading a first page, then a refresh, then a further page. It should check after each step that the adapter's count matches the ListView's and that a layout pass raises no exception. It should also switch tabs while a request is in flight and check that the late reply is dropped rather than mixed into the other tab's list.